The random-placement matcher has to keep compiling and behaving the same now that the shared math helpers use clearer, type-specific names. Objects should still be dropped at a random point inside the given bounds, drawn from the game's shared random source, so spawns stay reproducible.

Today PositionUpdater.matches casts the subject to RectBounds and the parameter to GameObject. It sets the object's rect x to a random float between bounds.getX() and bounds.getX() + bounds.getWidth(), and sets y the same way from getY() and getHeight(). It always returns false. Both draws go through MathUtils.random with RandomApi.getRandom(). The helpers are being renamed across the project; SteeringBehavior, for example, moves to MathUtils.randomFloat. So the generic-sounding call here has to follow, or it probably stops resolving, or resolves to the wrong overload.

The smallest fix is to call MathUtils.randomFloat with the same arguments. I keep the shared Random rather than an unseeded source, so the seeded behaviour stays the same. Whether the upper bound is inclusive depends on the helper, and that still needs a look. A zero width or height should just give bounds.getX() or bounds.getY(). A test should check that, with a fixed seed, both coordinates land inside the bounds and that matches returns false.